When someone is editing their profile nickname and switches away from the app and back, the text they typed should still be there afterwards. Saving should still send that nickname to the cloud. Nothing checks this today, so a regression that drops typed input would go unnoticed.

The profile editor tests already cover editing the nickname and introduction and confirming that the cloud copy holds "Annie" and "Hi there". None of them interrupts the input screen partway through. A user who starts typing a nickname in InputContentActivity and then leaves the app for a moment, or takes a call, sends that activity through pause and resume. If the screen reloads or clears its field on resume, the typed text is silently lost. I want a test that pins this down.

The flow starts by opening the editor with openEditor and clicking myinfor_nickname_layout. Host.follow then gives me an ActivityController for the input screen, which lets me drive pause() and resume() directly. I use pause and resume rather than recreate, because this case is about switching away and back, not rotation. After the cycle, the test checks that nickname_edittext still reads "Annie". It then taps right_button and waits up to 10000 ms for the cloud nickname to become "Annie", which proves the kept text is also the text that gets saved. This test needs the ActivityController import.